The preparation point editor gives no way to reassign many products to a point at once. Each product has to be opened and changed separately. A bulk assignment is wanted: check the products, optionally filtered to one category, and apply them all to the point in one step. The wiring behind its buttons has to work too.

StateAction is a Function0 that raises a flag on a remembered state when pressed. It takes a MutableState2. It also has a constructor that takes an ObservableState, casts it and delegates. Its doc lists the rows that use it: the "Sin ..." rows in the formats, categories, complements and preparation tabs. The bulk assignment screen needs the same behaviour for its category chooser (kind 11) and its "Aplicar" button (kind 12). Its callers hold those states as MutableValue, the same type CategoryAssignAction keeps for the checked set. So I add one more overload that takes a MutableValue and casts it to MutableState2, matching the ObservableState one. A broader refactor of the state types is not needed here. I also update the doc to mention the product editor's delete (23) and these two kinds.

Probably the cast holds because the remembered values are MutableState2 underneath, but that is worth checking. The CatalogScreenTest case should pin the behaviour down. It opens the chooser and picks Bebidas, toggles the category switch, and presses "Aplicar". Then it checks that the assignment callback receives pp2 with the checked and shown product ids, and that "Aplicar" disappears afterwards.